In the pay-by-mobile payment history list, a row can show another payment's details. After the list creates a later row and the user scrolls back, the earlier row is bound again, but its date can end up on the wrong row. Each row should always show the date, amount and layout of the payment at its own position, however rows are created and re-bound. This matters because users rely on the history to match charges on their statements. A regression test should cover rebinding an earlier row after a later one was created.

`onBindViewHolder` in `PBMTransactionListRecyclerAdapter` gets the `CompletedMobilePayment` at the given position. It then writes the date, amount, price and content layout into view references it does not take from the holder being bound. I still need to confirm where those references are set. My reading is that they are probably adapter-level fields, assigned whenever a holder is created. If so, they point at the most recently created row. Binding position 0 after position 1's holder exists would then write the first payment into the second row's views and leave the first row stale. That matches the symptom of scrolling back.

My fix is for the bind method to resolve each view from `holder.itemView` by id: `itemDateTextView`, `itemAmountTextView`, `itemPriceTextView` and `contentLayout`. The views being written then always belong to the row being bound. Caching them as fields on `MyViewHolder` would be the more idiomatic RecyclerView pattern and would save the per-bind lookups. However, it reaches further into the holder class and everything that constructs it. A few `findViewById` calls per bind on a short history list cost little. So I am keeping the change local to the bind method, and the existing code that uses these names can stay as it is. The date conversion, which turns year-month-day into month/day/year, is not part of this fix. The test feeds it well-formed dates only.

The test in `PayByMobileDetailTest` needs to reproduce the out-of-order sequence directly instead of relying on a real RecyclerView's recycling. It builds an adapter over two payments dated 2024-01-02 and 2024-03-04 and creates both holders against a plain `FrameLayout` parent. It binds the second holder, then the first. It then asserts that the first row reads "01/02/2024" and the second still reads "03/04/2024". Checking both rows matters. It shows the rebinding landed in the right row, and also that it did not overwrite the other one.